On the first add-check step, the rules dialog and the QR scanner are wired to the wrong pieces. When the user accepts the rules, the step screen does not respond, because its handler is stored somewhere the dialog never reads on confirm. A second listener is also built and then thrown away. The scan button should open the current scanner screen with the same QR_CODE and CHECK extras. Accepting the rules should reliably trigger the step's follow-up action, and the leftover unused listener should go, so the flow behaves predictably.

Today the rules click gets a RulesDialog from DialogTestUtil.INSTANCE.testRulesDialogFragment and assigns an AddCheckStep1Fragment$9 instance to its public listener field. It also builds an AddCheckStep1Fragment$6, which is never attached to anything. Meanwhile the dialog's binding, DialogMellatRulesBindingImpl, dismisses on confirm and then invokes only what the dialog exposes as its accept callback. It no longer reads an onConfirm field of type Action<TransformableNode>. It now calls getAcceptCallback, which returns a Function0<Unit>, and uses getRejectCallback on cancel. So whatever sits in listener is never run, and accepting the rules does nothing for this step. The oddly named $9 and $6 classes also make it unclear what they are meant to do.

I want to type the dialog as MellatRulesDialog and hand it a single accept action, a CheckedMarkAction built from the fragment, through setAcceptCallback. That is the path the binding actually invokes. I am dropping the unattached $6 listener rather than wiring it in, because nothing on this screen consumes a ScanResult from the rules dialog. The try/catch that only prints the stack trace stays. If building or setting the callback throws, the dialog still appears without an accept action. The binding then just dismisses, since a null confirm callback only dismisses. The scan branch keeps its camera permission check. Only the launched activity changes, to QrCodeScannerActivity, with the barcodeType and QR_TITLE extras unchanged.

I still need to check a few things elsewhere: that testRulesDialogFragment returns MellatRulesDialog, that CheckedMarkAction implements Function0<Unit> and takes the fragment, and that QrCodeScannerActivity reads the same extras. A test should open the rules dialog from step one, confirm it, and assert that the fragment's action runs exactly once after the dismiss. Cancelling should not run it. With camera permission granted, the scan click should start the new scanner with QR_CODE and the CHECK scan type.